The roulette screen's code is hard to follow. The method that builds the stake selector is named as if it built the wheel. The '#' key is checked through a private constant called KEY_CLEAR. Sprite transforms are passed as a bare 0. Several locals have cryptic names such as r, next, combo, n, arr and nr. A few spots add noise: a pointless alias of this, empty-string appends, and a `? true : false` ternary. I want the file tidied so that names and constants say what they mean, and behaviour must not change in any way.

Right now the constructor calls createWheelSprite(originX, originY). That method does not touch the wheel. It builds a StakeTable from 24x48 frames of "8.png" and assigns it to super.stake, and its own doc comment already calls it the stake selector. I'll rename it to createStakeSelector so the name matches the comment and the body. The wheel itself is handled by spinWheel, moveBallToSector and moveBallToSlot.

The layout toggle tests keyCode == KEY_CLEAR, a private constant of 35. The comment above it has to explain that 35 is the MIDP code for '#', and the name "clear" is misleading. MIDP's Canvas already defines KEY_POUND as 35, and MainCanvas is probably a Canvas subclass, so MainCanvas.KEY_POUND should resolve to the same value. I still need to confirm that it compiles. Once it does, the private constant can go and the comment can shrink. The same idea applies to Image.createImage and setTransform: their literal 0 becomes Sprite.TRANS_NONE, which is 0, so the images and the ring transform are unchanged. The other places that create sub-images, such as the selection sprite in TableScreen, should get the same treatment so the code reads the same everywhere.

Field access is also inconsistent. The blink timer is scheduled through MainCanvas.instance.timer, and the label fonts are read as MainCanvas.instance.compactTheme and MainCanvas.instance.enLocale. Piece already uses MainCanvas.compactTheme statically, so these are static fields. Going through instance only suggests they belong to the instance, and I'll switch to static access. Calls like MainCanvas.instance.repaintAll() and getWidth() are real instance methods and stay as they are.

The FIRE branch copies this into a final local myRoulette only to set busy. No inner class captures that local, so I'll write this.busy directly. In showInfo, a local infoOffset is computed and then copied into the field of the same name. Assigning the field directly keeps the values 112 and 82 exactly as they are. Several StringBuffer chains start with append(""). Removing that does not change the result, because append(int) yields the same digits. The '00' label for 37 and the bet descriptions such as "1 4  17:1" come out identical. label.setVisible(i % 2 == 0) says the same thing as the ternary. BlinkTask's toggle has the same redundant ternary pattern, written `? false : true`, and it simplifies to a plain negation.

Next come the renames. In the FIRE branch, r becomes result; it is still 37 for "00" and is mapped to 0 for spinWheel. In spinWheel, next becomes start, since it is the random starting track position. In moveBallToSector, combo becomes number, n becomes pos and arr becomes slots. In moveBallToSlot, the loop counter nr becomes scanned, and it is still bounded by 32. The doc comment of moveBallToSector has to use the new parameter names.

No rename crosses into logic, so the risky spots are limited. I need to check that no subclass or reflection relies on createWheelSprite or KEY_CLEAR. I also need to check that KEY_POUND really resolves through MainCanvas. A test should pin down the visible outputs. Pressing '#' while betting should still flip betMode, clear the bets and reset cursorIndex to 0, and it should do nothing while not betting. describeBet should return the same strings for representative cells. The result label for 37 should read "00". The info box offset should stay 112 for column 3 and 82 elsewhere.